The callback that warns about the trade's current level looks up its message text by a bare numeric resource id (2131230998). That number tells a reader nothing, and it can point at the wrong string whenever resource ids are reassigned. The lookup should refer to the named string resource so it stays correct and readable.

This callback in AddOrEditTradeActivity$16 builds a dialog message with this.activity.getString, passing the literal 2131230998 and the current level name from getCurrentLevelName(this.info.mCurrentLevel). The dialog then offers "查看机会列表" and "关闭", and its button callbacks handle finishing. A hard-coded id stays valid only as long as the generated resource table keeps the same numbering. It also hides which text is meant. I am replacing it with R.string.contract_will_check_view_opportunity, importing com.sybefen.plugin.crm.R. I need to confirm that this package's R really declares that name and that the string has one format placeholder, because the level name is passed as its only argument.

The button labels stay as inline literals. I am leaving them alone here, since the aim is only to remove the numeric id. The format arguments, the early return and the dialog wiring all stay as they are. Other callbacks in this activity probably use raw ids too and still need a look. A test should check that the message resolves to the named string with the current level name substituted in.